The plugin class that wraps the payment and login SDK has piled up lint warnings and small readability problems. It has casts that do nothing, a needlessly fully qualified `Runnable`, and throwaway temporaries that are used once. Some local variable names are capitalised like types (`Params`, `Data`), and one is misspelled (`logoParam` for login parameters). I want the class tidied so it reads cleanly and the IDE stops flagging it. Runtime behaviour must stay exactly the same: the same callback messages and codes, the same pay request payload, and the same server-id handling.

The class works today. Most of what the IDE flags is noise that hides the parts that matter. In `init` and `localPay`, the values read through `SdkConfig.getInstance().getMapByName(jarname).get(...)` are each cast to `String`. `init` and `submitInfo` pass `new java.lang.Runnable()` where plain `Runnable` already resolves, and other places in the same class already use it. `exit` stores `sdk.wdIsSupportExit()` in a boolean only to test it on the next line. `pay` copies `relpid` into `localProductId` just to pass it along. The listener's `onResult` switch builds `msg50`, `msg40`, and the others, then uses each once.

The naming is worse than the clutter. In `localPay`, the locals `Params` and `Data` look like type names, and `Data` sits next to a lowercase `data` that holds the base64 string. That is easy to misread. I'll rename them to `payParam` and `payData` and update every use: the base64 conversion, the debug log, and both `MelleRelHttpApi().send` calls, one for a single url and one for the url array. In `onLoginResult`, `logoParam` becomes `loginParam`. It is only a local, so nothing outside the method is affected.

Dropping the casts depends on `getMapByName` probably returning a map typed with `String` values. If it returned a raw or `Object`-valued map, removing the cast would not compile. That signature still needs a look before I commit to it. If the type differs, the casts stay and everything else goes ahead.

A few simplifications have to keep their semantics exactly. In the JSON callback, `"json====>" + String.valueOf(json)` can become `"json====>" + json`, because string concatenation already turns a null reference into "null" and otherwise calls `toString`, so the log output is identical. In `getServerId`, `Integer.valueOf(serverId).intValue()` is only there to throw on non-numeric input. The result is discarded, so calling `Integer.valueOf(serverId)` alone keeps the same exception-driven branch. `serverId.substring(4, serverId.length())` is the same as `serverId.substring(4)`, including throwing when the string is shorter than four characters. I'm not changing what that method does in any case, only how it reads.

For the inlined messages, I'll move each concatenation straight into the `callPayResult`, `callLoginResult`, or `callPlatformInitResult` call. The prefix text, the "|" separators, the order of `code` and `msg`, and the numeric codes (-10204, -10105, -10104, -10014, -10206) all stay exactly as they are. The log calls before them are untouched. I'm deliberately not changing any message content here, because that belongs in a separate, visible change rather than buried in a cleanup. Inlining `localProductId` and the exit boolean is purely mechanical, and the threading through `wdRunOnMainThread` is unchanged.

Nothing else should need to change, since every rename is local and no signatures move. Verification is mainly about showing nothing changed. A test or a manual run should confirm several things. Each listener code still produces the same message string and error code. `localPay` still posts the same data map to the url or urls. `getServerId` returns a numeric id unchanged and strips the first four characters from a prefixed one. With `wdIsSupportExit` returning true or false, `exit` still takes the same branch.